The booking repository still fetches departure and destination parking lots and the booked vehicle through the old API calls. It should use the new v3 parking lot and vehicles service interfaces, so that booking details resolve their lots and vehicle through the same endpoints as the rest of the app.

When a booking is loaded, the repository looks up the departure and destination lots in parkingLotDao by id. If a lot is missing locally, it fetches it remotely through parkingLotRemote.getService().getParkingLot and inserts the result. The vehicle is fetched through vehicleRemote.service.getVehicle and stored with bookingDao.insertVehicle. The v3 interfaces now exist: ParkingLotApiService exposes getParkingLotById and VehiclesApiService exposes getVehicleDetailById, both taking a Long id and returning a Response. So these call sites should move to them. I also reach the vehicle service through getService() to match how the parking lot remote is used, instead of the service property.

The call sites only need the renamed methods and, for the vehicle, getService(). The cache-first fallback and the insert-on-success logic stay as they are. I still need to check two things. First, that the id fields on booking.data are Long. Second, that the remotes are now typed to the v3 interfaces, since the old method names may no longer exist there. A test should cover two cases. When the DAO has no lot, the new endpoint is called with the booking's departure and destination ids and the result is cached. When the lot is cached, no network call is made.